Binding an UploadRecord in UploadRecordCoreDaoImpl goes through CoreStatement methods that are all named `a`. The long, string and null binds differ only by their argument types. Because of that, the code is hard to read and review, and it is easy to call the wrong overload without the compiler complaining. The statement API now exposes descriptive binding methods, and this DAO should use them so that each of the sixteen columns clearly shows what kind of value it binds. What gets stored for each column, including nulls, must stay the same.

Today `bindStatement` fills the insert statement positionally from 1 to 16, in the column order of `getInsertSql`. It calls `stmt.a` with a long for the numeric fields. These are file_id, folder_id, process_id, target_file_id, updateTime, index, task_id, total and current. It calls `stmt.a` with a String for fileSavePath, fileName, format, the file version key, and the converted fileItem, state and exception. When one of those strings is null, it calls the one-argument `stmt.a(pos)`. So which kind of bind happens depends entirely on overload resolution. A reader has to know that the one-argument form means "bind null" and has to check each argument's static type.

I plan to switch each call to `bindLong`, `bindString` or `bindNull`, matching whichever overload is currently chosen. I don't want to collapse the null checks into one helper or move them inside the statement, because that would change the structure of every DAO and is more than this needs. The mapping has to be exact. Every current two-argument call with a long becomes `bindLong`, and every one with a String becomes `bindString`. Every one-argument call becomes `bindNull`. The positions and the null-checking branches stay as they are. The converters `__fileItem_FileItemConverter.a`, `__state_BaseStateConverter.convertToProperty` and `__exception_ExceptionConverter.a` are not statement calls, so I leave them alone. Their odd naming is unclear, but it is outside this change.

Some edge cases matter. Index, task_id, total and current probably come from int fields, and they currently resolve to the long overload through widening, so `bindLong` keeps that behavior. The `obj!=null` guards are redundant, since `obj` is dereferenced on the first line anyway. I keep them as they are rather than mix a cleanup into a rename. I also need to confirm that CoreStatement really offers `bindLong`, `bindString` and `bindNull` with these parameter types. Other generated DAOs, and any code that implements CoreStatement, probably need the same rename, and that still needs a look.

A test should insert an UploadRecord with every string field set, and then one with every string and converted field null. It should read both back and check that each column round-trips. Null strings must come back as null rather than as empty or "null". Numeric columns, including large values and the updateTime, must keep their exact values in the right positions.